The family-members screen test only checks that two rows load. It says nothing about what a row shows or where tapping it leads. We want it to also check that a member row offers the growth-curve entry ("生长曲线"), and that tapping the row opens the member's detail screen. That way a broken row layout or wrong navigation gets caught.

Right now the MyFamilyActivity test opens the screen, waits until rows(family) reaches 2, and asserts that count. It doesn't touch a row's content or the click path. I want to inflate a specific row through the list's adapter. The list is a ListView under R.id.waterDropListView and probably has header views, so I offset the position by getHeaderViewsCount() and take the second item. Then I read tv_curve's text, and click the container around tv_name instead of the row view itself. Clicking the parent mirrors what a user taps, and it works even if the click listener sits on an inner layout rather than the ListView's item-click. The assertion checks the next started activity's class name against MyFamilyDetailActivity1, which means importing that class.

The odd "1" suffix in the detail activity's name is unclear, but it is the target the test must pin. Calling getView with a null convertView gives a fresh row that isn't attached to the window, so the click still needs to trigger navigation without layout. That is probably fine under Robolectric.